Callers that open a detail or picker screen use two helpers, setFragment1 and setFragment2, one for tablets and one for phones. Nothing in those names says what each one does, so every call site needs a comment to explain it, and it is easy to pick the wrong one. The helpers should have names that describe what they do, so the call sites read clearly.

In this fragment there are two places that choose a helper by checkifDeviceIsTablet(). The first is the multi-select dropdown handler, where a comment says tablets and phones use different containers. The second is the completion path that opens the summary detail fragment with isCompleteFormClick set. Both pass the fragment, a tag string and true. Tablets call setFragment1 and phones call setFragment2. The numbers hide the real difference. Going by the new names, the tablet path replaces the fragment and also handles a toolbar, while the phone path only replaces it.

I am renaming rather than merging the two into one helper that checks the device type itself. That keeps each call site's behaviour and branching exactly as it is, and it keeps the change mechanical. The tags and the boolean argument stay the same. The same rename has to reach every caller across the project, in both Java and Kotlin, including adapters that call it through a host. The declarations in the base fragment need a look, and so do any overrides. A test should confirm that each device type still reaches the same underlying container logic under the same tags.